The push-notification registration helper is full of bare numbers: a literal 0 for the Play Services check, 1 for the HTTP method, and 20000, 1 and 1.0f for the retry policy. Comments are the only thing that explains them. The timeout is also duplicated by hand in other screens. I want the helper to say what it means through the library's named values and a shared app-wide timeout, with no change in behaviour.

Right now checkPlayServices compares the result of isGooglePlayServicesAvailable against 0, with a comment explaining that 0 means available. The device-update request is built as a StringRequest with method 1, again with a comment saying that means POST. Its retry policy is a fully qualified DefaultRetryPolicy with 20000 ms, 1 retry and a 1.0f multiplier. None of this is wrong, but each literal depends on a comment staying accurate. The same 20000 ms timeout also appears elsewhere, for example as 10 * 2000 in the account screen, so the values can drift apart.

I'll compare against ConnectionResult.SUCCESS and use Request.Method.POST, which lets me delete both explanatory comments. I'll also import DefaultRetryPolicy and build it from MyApplication.DEFAULT_TIMEOUT_INTERVAL together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A shared app constant is better than a local one here, because the account screen's requests should switch to the same value and keep the timeout in one place. Volley's defaults for retries and backoff are, as far as I recall, 1 and 1.0f, which matches today's values. I still need to confirm that against the Volley version in use.

The main thing to check is that DEFAULT_TIMEOUT_INTERVAL is exactly 20000. The comment above the retry policy says 20000 ms, one retry and no backoff growth, and it only stays true if the constant matches. A test, or at least a check, should pin down that the built policy reports a 20000 ms initial timeout and one retry. It should also confirm that the request method is still POST.